On the settings screen, the arrow at the end of each setting row comes out the wrong size. It should be a square that fills the row's height minus the 12dp padding on each side. For the 52dp help row, that is 28 by 28 in the test environment. A test should guard this.

In SettingItemView, viewHeight is only set in onMeasure, through getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec). The row's children, including the arrow, are built when inflation finishes, which is before any measure pass. At that point viewHeight still holds its initial value, probably zero, so the arrow gets a size that does not match the row. Building the children during measure instead would rebuild them on every pass. A simpler fix is to read android:layout_height from the XML attributes in the constructor, using getLayoutDimension(0, 0). That gives the children a size as soon as inflation ends.

Edge cases need care. A missing height falls back to 0, and match_parent or wrap_content come back as negative constants, so rows that use those still need a look. onMeasure should then take getMeasuredHeight and getMeasuredWidth, so it keeps what super actually computed rather than recomputing a default that can differ under an AT_MOST spec. The test should find the help row's third child, which it assumes is the arrow, and check that its laid-out width and height are 28 by 28, using AppTestSupport's list helper.